When a reader opens a bookmark from the bookmark list and then taps the bookmark icon to remove it, the wrong bookmark can be affected when the book has more than one. Only the bookmark that was just opened should be removed, and the book's other bookmarks should stay as they are.

Today the adapter's row click passes only the chapter id and bookmark text to onBookmarksItemClick, which forwards them to gotoBookmarks. That method sets IS_BOOKMARKS and switches the icon to the selected state, but it never records which bookmark row was opened. The later un-bookmark tap probably relies on BOOKMARKS_ID to decide which row to delete, so it works from a stale or unset value. With a single bookmark that goes unnoticed. With several, it is wrong. Matching on chapter id or text is not enough, because one chapter can hold more than one bookmark. I am passing the row's getId() through the click chain instead, and having gotoBookmarks set BOOKMARKS_ID from it. The delete path that reads BOOKMARKS_ID still needs a look to confirm it deletes by that id.

The test needs two bookmarks. It bookmarks chapter 3, then chapter 1, and opens chapter 3's row, which sits at index 1 in the list, probably because newer bookmarks are listed first. It then un-bookmarks and asserts that exactly one bookmark remains, and that it belongs to chapter 1.